The screen for adding videos to a playlist is hard to read and maintain. It compares against bare numbers where named framework constants exist: -1 for a denied permission, 4 and 0 for visibility. It spells permission and system-service names as raw strings. It casts every view lookup, and it builds a map of denied permissions that nothing ever reads. I want the same tidy-up the sibling video list and playlist screens are getting, so the three read alike. Behaviour must not change: same permission flow, same empty-message and grid switching, and the same duration text.

Right now AddVideosAct hides the empty text with setVisibility(4). It checks READ_EXTERNAL_STORAGE by its literal string against -1. If that permission is missing, it asks for read and write together with request code 1. In onRequestPermissionsResult it walks grantResults, counts entries equal to -1, and also puts each denied one into a raw HashMap. Nothing ever reads that map. Once the results come in, a denial shows the empty message, and a full grant with request code 1 shows progressBar3 and calls loadVideos. That method hides the progress bar with 4, swaps the text and grid with 4 and 0, and inflates a spare copy of the layout through getSystemService("layout_inflater").

The problem is readability, not behaviour. The magic numbers match framework constants exactly: PackageManager.PERMISSION_DENIED is -1, View.INVISIBLE is 4, View.VISIBLE is 0. The permission strings match Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and "layout_inflater" matches Context.LAYOUT_INFLATER_SERVICE. Swapping in the named forms changes no value, so the checks and the request code 1 path stay exactly as they are. I'll import Manifest, Context and PackageManager. The ProgressBar, Arrays and HashMap imports become dead once their uses go, so those come out.

For the denied-permission map, I thought about keeping it and using it, for example to report which permission was refused. Nothing asks for that, though, and the counter alone decides what the screen shows. So I drop the map and keep the counter, and the loop uses grantResults.length directly instead of copying it to a local first. I'll also remove the casts on findViewById. progressBar3 only has setVisibility called on it, which View already has. The text and recycler fields get their types from the generic findViewById, which needs compileSdk 26 or later; I still need to confirm the build uses that. The Cursor query gets plain nulls instead of casted nulls. This overload takes a String[], a String, a String[] and a String, so a bare null resolves without ambiguity. The stray empty statement inside the catch block goes, but its comment stays.

The duration formatting is the one place where a careless edit could change the output. Today String.format gets an Arrays.copyOf of a two-element Object array. Passing the two long values straight as varargs autoboxes them into the same two-element array. So "%02d:%02d" still gives 125000 ms as "02:05", and it still does not roll minutes into hours, so 3725000 ms stays "62:05". The default-locale call also stays as it is. I'll make videos an ArrayList<VideoModel> to match what getVideos already returns. That removes the raw type going into AddVideoAdpt without changing anything at runtime.

VideosFrag and PlaylistAct need the same treatment so the three screens read alike. In VideosFrag that means PERMISSION_DENIED, dropping its unused map, and inlining the adapter local. In PlaylistAct it means named visibility constants, cast-free lookups, and flattening the doubled null check in showInterstitial. No caller outside this activity relies on anything I'm touching. The public method getVideos keeps its signature.

A test should pin down the behaviour that has to survive. A denied read permission should leave the empty text visible and the grid invisible. A grant under request code 1 should show progressBar3, then hide it once loading finishes. An empty query result should show the empty text, and a non-empty one should show the grid with an adapter set. The duration strings "02:05" and "62:05" for the values above are worth a direct check, because they are the easiest place to spot an accidental change in the format arguments.